The in-call screen's tests cover the basic call controls and video, but they leave several user-facing flows unchecked. When a second call arrives during an active call, nothing verifies that answering and holding, answering and ending, or declining each behaves correctly. Nothing verifies that an unanswered on-net call lets the caller record an audio note and have it delivered to the callee. Nothing verifies that a long on-net call asks for a rating when it ends. These paths are easy to break silently, so the call screen's test suite should cover them end to end.

The call-screen test class currently covers placing a call and flipping it to video. It uses the `phone` fixture's `callOut`, `call()`, `waitFor`, `reported`, `engineSends` and `next` helpers and ShadowDialog. That leaves the waiting-call dialog, the no-answer audio-note handoff, and the post-call rating prompt untested. The building blocks already exist in the fixture, so the job is to write scenarios on top of them rather than add new infrastructure.

For a second call, I want to use the same route production uses. That means pushing an "ocall" message through `SyncService.handleMessage` with a distinct CID and number, not poking AppTracker directly. A small helper should send that push and wait until two things are true: `AppTracker.getInstance().waitingCall` is set, and the latest dialog actually contains the answer-and-hold button. The dialog can appear a moment after the tracker state changes, so waiting on both avoids grabbing a stale dialog. The helper returns that dialog so each test can pick its button.

There are three branches, and each needs its own assertions. For answer-and-hold, the engine must report Connected for the new call and OnHold for the first. The current call becomes the pushed one, and the first call moves into `waitingCall` with `localHold` set. For answer-and-end, the first call must go Inactive, and the new call must be current and connected. `waitingCall` must be cleared, and the InCall activity must not finish, because there is still a live call. For decline, the pushed call goes Inactive, the first call stays current, and `waitingCall` is null. The offer dialog must also be dismissed without tearing down the screen.

For the audio note, the callee needs a real stub account so its mailbox can be inspected. I create one through `phone.server.accounts` and pass its solvidorId to `callOut`. I then send `CallState_Idle_NoAnswer` from the engine and expect an AudioRecorderActivity started for result with request code 0. Robolectric has no microphone, so I write a few bytes to the `file_path` extra and idle the main looper so the recording has some length. After that I click send and feed the recorder's result back into InCall. The assertions are that the result carries `audio_length`, that the callee's mailbox receives a message whose type mentions audio, and that InCall finishes. The `java.nio.file` imports are only for that fake recording.

For the rating, I place an on-net call and push `startTime` back past five minutes. Then I end the call and idle briefly. A Rating activity should follow. Clicking "rate later" should set the reminder preference in `Pref` and finish the activity. This pins the duration threshold from the caller's side without reaching into Rating's internals. The exact cutoff probably needs a look in the rating logic if this ever turns flaky.

Edge cases include the ordering between the dialog and tracker updates, and making sure `reported` is checked against the right call id after a swap. Beyond the new imports (Dialog, Pref, SyncService, AccountApi, IntentForResult, Files, Paths), nothing else in this class has to change. In another test class, the roaming test becomes less brittle: it now collects every started service and checks that the roaming one is among them, rather than assuming it is the next one started. That fits with more services possibly being started around these flows.